The web view screen no longer builds against newer Android SDKs, because the application cache setters it calls on WebSettings have been removed from the platform API. The app needs to compile and keep loading pages with normal caching, DOM storage and database support on current SDK levels.

Right now WebViewFragment turns on the HTML5 application cache through setAppCacheEnabled, points it at a private "cache" directory through setAppCachePath, and caps it with setAppCacheMaxSize. Those methods were deprecated for a long time and are gone from recent SDK versions. Once the compile SDK is raised they no longer resolve, so the build fails. Even on older devices AppCache did little, since WebView had stopped honouring it. The clean fix is to drop all three calls. The rest of the setup stays as it is: LOAD_DEFAULT cache mode, DOM storage, database storage and file access. Together those cover what pages actually depend on.

Reflection or an SDK-version guard could keep calling the methods on old devices, but that adds complexity for a feature WebView already ignores. The cacheDir local computed from getDir("cache") has no user after this, so it can probably go too, unless something further down still reads it. That needs a look. The build files are probably where the compile/target SDK bump lives. A test should confirm the fragment inflates and loads a page with DOM storage still working on a recent API level.